In HomeBasicCardViewHolder, the setter that puts a card model's subtitle onto the card view is called setTitle2. The name says nothing about what it shows and makes the binding code read as if a second title were being set. It should carry a name that says it sets the subtitle, so the binding is clear to anyone reading or extending it.

Today `setTitle2(value: String?)` writes the value into `viewBinding.card.text`. Inside `CardModel.bindModel` the only thing passed to it is `subtitle`. The name is unclear and sits badly beside `setSkeletonTitle(title)`. Calling it `setSubtitle` matches the field it receives and how it is used. The body stays as it is, and it still takes a nullable String, so the text shown on the card and its handling of null do not change.

This is a rename, so the one call inside `bindModel` has to be updated to match. Other code in the project may call `setTitle2` on this view holder, and I need to search for that. If any callers exist, they move to the new name too. I see no point in keeping a deprecated alias for a name this vague. Behaviour is unchanged, so no new test is needed. Any existing test that checks the bound subtitle text should keep passing without edits.